The Active tab count on the rewards challenges screen is wrong. It shows the total number of cached challenges, completed ones included, when it should show only the challenges that are not yet completed. Separately, after the activity is recreated, restored challenge list fragments are not refreshed along with the new ones. Fix both, so the tab title and the lists stay accurate after rotation or process restore.

Today activeChallengeCount clones every challenge from AppMediator into a list, hands that list to ChallengeListFragment.setChallenges, and then returns the list's size. That is every cached challenge, completed or not, while the Active tab only lists those that are not completed. I'll keep the side effect as it is, since setChallenges still gets clones of every challenge. In the same loop I'll count each challenge whose is_completed is not 1, and return that count. Testing against "not 1" rather than "equals 0" means any value other than 1 counts as active. That is probably the intent, but the flag's possible values still need a look. I'll update the doc comment, which currently says the method returns the size of the whole cached list.

The second problem is mFragments. It is meant to collect the fragments so refreshFragments can reach them. According to its doc comment, it only gathers what getItem creates. When FragmentStatePagerAdapter restores state, the fragment manager hands back existing fragments and never calls getItem, so those fragments never reach the list. I'll override instantiateItem, call super, and add the result if it is a ChallengeListFragment not already in the list. The contains check keeps getItem-created fragments from being added twice. Tests should pin down a mix of completed and incomplete challenges giving the incomplete count, and restored fragments appearing in mFragments exactly once.